The `resolvers` field in `DefaultComponents` is declared with the type `collection.ArrayMap`, which does not resolve to any real type, so the class fails to compile. It should use the AndroidX `ArrayMap` so the class builds and the load-path cache works as intended.

Right now `resolvers` is declared and initialized as `collection.ArrayMap<MultiClassKey, LoadPath<?, ?, ?>>`. No import covers that package-style prefix, and it is unclear what `collection` was meant to refer to. The compiler cannot resolve it, so nothing in this class builds. The intended type is almost certainly `androidx.collection.ArrayMap`, a memory-lean map suited to a small cache keyed by `MultiClassKey`.

I'll add a proper import for `androidx.collection.ArrayMap` and use the simple name in both the declaration and the constructor call. I prefer that to writing the fully qualified name inline, because it keeps the field readable and matches how the other imports in this file are written. The field's generic parameters and its public final modifiers stay as they are.

The build has to declare the androidx.collection dependency, and I still need to check that. Other files that reference `resolvers`, or that use the same odd prefix, also need a look. The test to pin this down is simple: the class compiles, and putting a `LoadPath` into `resolvers` and getting it back by `MultiClassKey` returns the same instance.